Sorting departments by displayId breaks when some ids are null or not numeric. Each such department counts as equal to every other, so the sort can come out inconsistent. Departments without a valid numeric id should sort consistently after all numbered ones, and numbered ones should still sort by value.

Right now compareTo parses both displayIds with Integer.valueOf inside one try block. If either parse throws, the catch returns 0. That makes a department with a bad id "equal" to every other department, so equality is not transitive. A comparator like that can let a sort put items in an arbitrary order, and on some inputs the sort may throw. The fix is to parse each id separately into a nullable Integer. I do this in a small static helper that returns null on any exception. Then I give unparseable ids a fixed place. If only one side fails it sorts after the numeric side (1 or -1). If both fail they compare as 0. Only when both parse do I compare the values.

I keep the outer try/catch and both AppMethodBeat calls on each path. The helper catching Exception broadly covers null input as well as bad formats. A test should check that "9" comes before "10". It should also check that null and "abc" both come after any numeric id, and that a mixed list sorts without error. The Javadoc needs updating to describe the new ordering.